The splash ad tests rest on fixed pauses. They wait 1500 ms for the opening ad to load and 2500 ms for the splash delay, then assert. When the server answers slowly, the result has not come yet and the tests fail by chance. Each test should wait until the outcome it checks is actually there.

Right now the splash ad tests call AppRun.settle(1500) after starting AdOpenLoadService and then assert that App.adOpen is non-null. afterSplash() launches the app and calls AppRun.settle(2500) for the splash delay. Both numbers are guesses. The ad load and the splash's next step depend on background server calls, so a fixed pause can end before the answer arrives. Raising the numbers only slows every run and is still a guess. The other test helpers are being moved onto a polling helper, AppRun.until, which idles the main looper and retries a check until it passes or the time limit runs out. Here I use it too.

For the ad load, the check is that App.adOpen is non-null. For afterSplash, it is that the splash has a next started activity. I use peekNextStartedActivity rather than getNextStartedActivity because peeking leaves the intent in place, and callers still take it afterwards. If nothing arrives, the check's own failure is reported once the limit has passed.